Our Robolectric tests that drive the signed-in app never get past anything scheduled with a short delay, such as the splash screen's one-second wait. The shared idle helper should also let brief delays run, so flows reach their later screens the way the real app does.

Today `SignedInApp.idle()` calls `idle()` on the main looper's shadow up to 300 times, sleeping 15 ms between steps, and stops after 5 quiet steps in a row. With a paused looper, `idle()` only runs tasks that are due at the current clock, so the app clock never moves. Anything posted with a delay stays queued, and the looper still reports idle, so the helper returns without it. I want each step to advance app time by 50 ms with `idleFor`, and to require 24 quiet steps (1.2 s of app time) before stopping. That outlasts the splash's second.

Running everything to the end in one jump is an alternative. It would skip the wall-clock sleeps that let the HTTP threads answer, and a repeating timer, probably the call screen's chronometer ticks, could keep it busy. Small steps keep real threads and delayed tasks interleaved. I raise the cap to 400 and cut the sleep to 10 ms so wall time stays about the same. Delays longer than about 1.2 s are still not waited for. A test should start at the splash and reach the screen it leads to.